The CacheStore interface and its callers use misleading parameter names: keys are called "path" or "info", positions are called "cacheId" or "path", and booleans are called "path". Readers can't tell what each argument means. Rename them so every signature says what it actually takes.

In CacheStore, the first argument of almost every method is the entry key, which is the source URI. Yet the parameter is named path, info or cachedSource depending on the method. The second arguments are just as muddled. putInt takes "info" and putItem takes "cacheId", but both carry a position. putString's value is really the target file path. putBoolean's value is the cached/downloaded flag. AudioCacheService makes this worse by naming its int, status and boolean parameters all "path". In DeleteResultCallback, the field called "title" actually holds the file path, and "path" holds the URI. Renaming is the whole job. Parameter names don't affect Java overriding, so behaviour and signatures stay the same.

I'll settle on key, position, state/status, path and cached in the interface and apply the same names in the implementing service. Then I'll make the same kind of cleanup in nearby code: DeleteResultCallback becomes uri/filePath, the downloader's spec/uct become accept/unacceptableTypes, and short locals like f get fuller names. A few local variables that only pass a value along get inlined. One case needs care. In the service, getPath(from) must still run after putString stores the new path, so the TO_PATH extra picks it up. Existing tests need no changes. A compile plus the current cache and delete flows should confirm nothing moved.